Several test classes that extend LandingTest each carry their own copy of the same helper. It builds a parameter map from key/value pairs, posts to an mp endpoint, asserts success and returns the data. ScanTest also keeps a one-line login wrapper around smsLogin. The copies drift (some use JSON, some JSONObject) and must be edited in many places. These helpers should be defined once and shared by all tests.

MainScreenTest has a package-private static call(path, keysAndValues...). It fills a HashMap from alternating key/value arguments and posts to base + "/mp" + path with HttpUtils.requestURLPost. It parses the reply with JSONObject.parseObject, asserts that "success" is "1" with "message" as the failure text, and returns the "data" object. CircleTest and JoinClassTest hold near-identical copies. ScanTest has a params helper and a login that only forwards to smsLogin, and JoinClassTest imports login from CreateClassTest. All of these subclass LandingTest, so the natural home is a protected static params and call in LandingTest.

A shared utility class would also work, but the base class already holds smsLogin, click and base, so moving the helpers there is the smaller step. A package-private static method redeclared with the same signature in a subclass would not compile against the protected base one, since it narrows the access, so every copy goes. That includes MainScreenTest's, along with its now-unused fastjson JSONObject, HttpUtils and HashMap imports. Callers of login switch to smsLogin. Behaviour should not change: same URL shape, same assertion, same returned data. It still needs a look whether other tests call CreateClassTest.login or the old copies. Compiling and running the existing suites is the check.